The multi-select spinner's shared stored selection breaks when the item list changes size. A spinner simply reuses the stored array, so a longer list can go out of bounds and a shorter one misreports its checks. Every new list should get a selection sized to it.

Right now, when `lastChecked` is non-null, `setItems(List)` sets `this.checked = lastChecked`. The spinner then uses the static array shared by all instances directly, with no copy. The field comment even warns that the length has to match the new items. If it doesn't, `checked` and `items` disagree. Indexing past the end throws. Leftover trailing entries describe items that no longer exist. Because of the aliasing, toggling a box in one spinner also writes into `lastChecked` and into every other spinner holding it.

I'll take `Arrays.copyOf(lastChecked, this.items.length)`. That cuts a longer stored array down and pads a shorter one with false, so the stored selection still wins and its length always matches. An empty list gives a zero-length copy. The branch without a stored selection, which clears and checks index 0, stays as it is. I'll update the field comment to match.

Ending the aliasing may matter elsewhere. Any code that relied on edits to `checked` flowing back into `lastChecked` needs a look, because it now has to write the selection back on purpose.

A test should cover three things. Stored arrays that are shorter or longer than the new items should give `checked` of exactly the items' length, with the padding false. Toggling one spinner should leave `lastChecked` and any other spinner unchanged.